UserPreferences does its null checks and equality comparisons through a helper class, abzq, whose name is unclear. Its single-letter methods g, f and v do not say what they do. Anyone reading the constructor, the copy method, toUserPreferencesUpdate or equals has to look up abzq to learn that these are parameter null checks, a check on a returned value, and a null-safe equality test. The same helper shows up across other classes in the package. I want this class to use the standard Kotlin runtime intrinsics for these checks, so the intent is readable in place. Behaviour must not change.

Today UserPreferences calls abzq.g for each non-null parameter. That happens in the constructor and again in the copy-style method, for userSettings, userPermissions, notificationSettings, hvacSettings and inCarAnnouncementsSetting. In toUserPreferencesUpdate it calls abzq.g on the list under the name "fieldMasks" and abzq.f on the built UserPreferencesUpdate with the label "build(...)". The equals method runs eight abzq.v comparisons, one per field, and returns false on the first mismatch. What these calls do is clear from how they are used and from their message strings, but the names hide it.

The fix is to point each call at kotlin.jvm.internal.Intrinsics. abzq.g becomes checkNotNullParameter, abzq.f becomes checkNotNullExpressionValue, and abzq.v becomes areEqual. The message strings stay exactly as they are: "userSettings", "fieldMasks", "build(...)" and the rest. That keeps any exception text tied to those names unchanged. The class also needs an import for Intrinsics. The order of checks stays the same, so if several arguments are null, the first failure reported is still the same one.

I could rename abzq's methods in place, or wrap them in a local helper. That would keep a one-off class alive that does nothing the Kotlin runtime doesn't already provide. Moving to the runtime intrinsics matches what the other touched classes are doing: PolygonInfo, LocationDotConfiguration, and the new TransactionItem and WalletItem all use Intrinsics directly. ToastContent likewise moves from abug.o() to CollectionsKt.emptyList(). Keeping every class on the same vocabulary is the point, so one helper in one class is not worth it.

The edge cases are about matching semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal. This matters for vehicleIdSetting, userLanguageSetting and mediaSettings, which can legitimately be null (mediaSettings is marked @Nullable), so equals must not throw on them. I am assuming abzq.v behaves that way, since equals already relies on it for nullable fields. I should confirm that with a quick look at abzq before replacing it. In the same way, I should check that g and f throw on null rather than just logging, because a silent pass would be a behaviour change after the switch. The result of toUserPreferencesUpdate is still returned unchanged after the expression check.

Other files change alongside this one, and there are probably more abzq and abug call sites in the package that need the same treatment. Once none are left, the helper classes can likely be deleted, but that needs a search first. The Kotlin stdlib must also be on the classpath for this module. It is almost certainly there, given the DefaultConstructorMarker usage elsewhere, but that is worth checking.

A test should pin down a few things. Building UserPreferences with each required parameter null should throw, with the parameter name in the message. Calling toUserPreferencesUpdate with a null field-mask list should throw, mentioning "fieldMasks". equals should return true for two instances whose nullable fields are both null. It should return false when only one side has a null mediaSettings or vehicleIdSetting, and should not throw in that case. And a round trip through the copy method should give an object equal to the original.